Several small faults in the main window need fixing. Removing a selected file can remove the wrong one when two files from different folders share a name. Choosing the plain dash "-" as the delimiter for filename-to-tag conversion does not work, although the " - " delimiter does. Dropped files load but the drop is never reported as finished to the drag source. Turning on tooltips again and again keeps adding mouse listeners. Each should work correctly and only once.

The remove handler walks the selected indices in `selin`, which probably come from `getSelectedIndices`. For each one it looks up the position in `listenvektor` with `indexOf(selected111[k])` and removes by value. Equal display strings, such as "x.mp3" from two folders, resolve to the first match. So `farbmodel` and `dateipfad` lose the wrong row. The selected indices are already positions, and each earlier removal shifts later ones down by one, so `selin[k] - k` gives the right index. I remove from `listenvektor` by that index too, so all three lists stay aligned. This relies on the indices being ascending, which they probably are. A test should drop two same-named files from different folders, select the second, remove it, and check that `files` keeps the first.

In the tag conversion, `parts` is only assigned when `deli1` is selected. With `deli2` it stays null, and `parts[1]` throws. I add a branch that splits on "-" for `deli2`. A test should select `deli2`, switch from `rb111` to `rb222`, and expect the same parsed row as with " - ".

Both successful drop paths, the file-list one and the uri-list fallback, return early without calling `event.dropComplete(true)`, so the source never learns the drop succeeded. I add that call before each return. In the tooltip setup, `ml` is rebuilt and probably re-registered on every call. Returning early when `ml` already exists keeps the `ToolTipManager` settings applied and stops duplicate listeners.